When swiping between days on the main screen, a day page can come up with empty quarters because its pills were never loaded into the view. The main screen needs to ask each page whether its items are already in place and, if not, load them the moment the page is selected. It also needs to know whether a page is showing any pills at all. Separately, users want to tap the date and pick a day from a month calendar, jumping straight to that day instead of swiping many times.

The day pages come from a pager adapter. The page-change handling now lives in MainActivityPagerChangeListener. That handler gets the fragment for the new position through instantiateItem and calls isRestored() and restoreInstanceState(true) on it, but PillBoxFragment has neither method. The fragment's loading routine ends after it places the items and shows the appointments badge. It records nothing about having finished, so nobody outside can tell a loaded page from an empty one.

I am adding a private restored flag and setting it to true at the very end of that loading routine, so it only reports true after the quarters are filled. isRestored() exposes the flag. restoreInstanceState(boolean loadData) calls reloadData() only when it is asked to and when layout, mDate and callback are all set. If the view or the day is not ready yet, the call must not crash, and the normal start-up path is meant to load the data instead. I keep these guards rather than forcing creation of the view. A page that has been instantiated but not attached is common in a pager, and loading it early would read null fields. hasPillsViews() is a small query over getPillsViews() for callers that need to know whether any pill is on the page. Those callers still need a look.

For jumping to a day, showMonthCalendar builds a CalendarView set to the page's date and shows it in a focusable PopupWindow of 300 by 320 dp, with a white background so that touching outside dismisses it. When the user picks a day, I clone the page day, set the year, month and day, and get the day offset from the millisecond difference divided by 86400000 and rounded. Rounding keeps daylight-saving days from producing off-by-one offsets. The pager then moves to pagerIndex plus that offset. This assumes the fragment's layout sits directly inside the ViewPager. PillBoxActivity hosts the fragment in a plain container, so this method must not be called there. It is also unclear whether a date far outside the adapter's range is clamped sensibly, so that needs checking.

Tests should pin down the following. isRestored is false before the first load and true after it. restoreInstanceState(false) does nothing. restoreInstanceState(true) is a no-op while layout or mDate is null. The day offset is correct across a daylight-saving change and across month and year boundaries.